In the popup window class, several local names and parameters mislead the reader. The UI-visibility helpers call their argument `decorView`, but the callers pass the popup's content view, not a window decor view. The onAnimationStart callbacks store `getContentView()` in a variable called `decor`. The shade animation locals use the `m` prefix, which the codebase reserves for fields. Anyone reading this code could wrongly conclude that the flags touch the window decor, or that the animations are member state. The names should say what the values really are, and behaviour should stay exactly the same.

Right now `setNavigationIconBlack` and `setSystemUiVisibility` both take a `View` named `decorView`. They read its system UI visibility and write it back. The first clears or sets bit 0x20 depending on `isBlack`. The second ORs in the requested flags and never clears anything. In the two `onAnimationStart` overrides, the argument comes from `getContentView()` and sits in a local called `decor`, then `setSystemUiVisibility(decor, 32)` is called on it. So nothing there is a decor view. The name describes something the code does not do. `startShadeExitAnimation` and `startShadeShowAnimation` load an animation into locals named `mShaderExitAnimation` and `mShaderShowAnimation`. The `m` prefix and the "Shader" spelling make them look like fields of a shader object. They are really short-lived shade animations.

This is purely a rename, so I won't touch any logic. The helper parameters become a plain `view`. Nothing in the helpers depends on the view being a decor, and the callers I can see pass a content view. The comment that mentions clearing 0x20 "on the decor view" gets reworded to match. In the callbacks the local becomes `contentView`, which mirrors the getter. The animation locals become `exitAnimation` and `showAnimation`. I could have renamed the helpers themselves, or pulled 32 and 0x20 into named constants. Both would go beyond renaming misleading names, so I'm leaving the method names and the literals alone.

The only real risk is a rename that misses a use and silently binds to a field of the same name. `mShade` and `mContext` stay as they are. The new names `exitAnimation` and `showAnimation` need checking so they don't shadow a field in this class. `view` and `contentView` shouldn't clash with anything the PopupWindow superclass exposes as an accessible field. It's probably fine, but I'll confirm it with a build. The null check on the content view must stay exactly where it is. The flag arithmetic keeps the same operators and operands.

The same kind of naming cleanup is happening in sibling files: a loop variable, a seconds value and some reflection-handler parameters. None of that depends on this class. No test should change behaviour here. If anything, an existing check that showing and dismissing the popup still sets the 0x20 bit on the content view, and that the shade animation still fills after, would confirm the rename is behaviour-neutral.